Two problems show up in the shop's order list. First, the right-hand button on an item with a pending refund request ("同意") does not approve the refund. Approval only fires when the item's status is -1, and the refund state lives in a separate field. Second, once a load finds no more pages, pull-up loading stays off for good, even after a reload finds more orders. Approving should work from the refund flag, and reloading should restore paging whenever more pages exist.

In the item-child click handler, the right button branches on getStatus(). A status of 1 accepts the order. A status of 2 either applies for service when price_type is 1 or opens the price dialog in mode 1. A status of -1 calls presenter.refund(id, 4, ""). A pending refund, though, is marked by getRefund_status() == 1, and that is the case where the button reads "同意". An order can be in a refund request while its status is something else, such as 1 or 2. In that case the button would accept the order or open the price dialog instead of approving the refund. So the refund check has to come first and take precedence over the status branches. The old -1 branch goes, because the refund flag now covers it. I should probably still check that the adapter's button label uses the same refund_status rule, so the label and the action agree.

In the list-loaded callback, load-more is turned off when total <= page*10, but nothing ever turns it back on. After a refresh back to page 1 that reports a total above 10, the list cannot page any more. I am adding the matching else branch to re-enable both flags, which mirrors how the other list screens now set both flags from a single "more" condition. The page size of 10 has to match what the presenter requests.

A test should check three things. An item with refund_status 1 and status 1 sends refund(id, 4, "") and not accept. Exhausting the pages and then reloading with a total above 10 leaves load-more enabled. A total of exactly 10 on page 1 disables it.